On the watchlist edit screen, the test checks only that each row's delete icon, stock text and drag handle sit side by side. Nothing checks that the icons can actually be seen. The delete icon should show red and the drag handle a solid grey against the near-white page. If either icon fades into the background, users cannot find how to remove or reorder stocks, and today no test would catch it.

WatchlistEditJobTest finds the row for "00700" and asserts, through Rows.sideBySide, that check_del, the two text views and drag_handle are laid out in order. Next it exercises the delete icon's Remove action. Layout alone cannot show that an icon is visible. A transparent drawable, a missing tint, or a near-white colour would still pass. The only way to pin this down is to look at the pixels. So for each of check_del and drag_handle I render the view into an ARGB_8888 Bitmap the size of the view through a Canvas and sample the centre pixel. I could check the drawable's tint or resource instead, but that ties the test to how the colour is set rather than to what is painted.

The centre pixel must be fully opaque. Its green channel must be below 0xC0, which rules out near-white for both icons. For the delete icon, red must also exceed green by more than 0x60 so that it reads as red. The grey handle skips that red condition. Sampling only the centre assumes the icon's glyph covers its middle. That probably holds for a centred glyph but is worth keeping in mind if the icons change. I put the pixel in hex in the failure message so a failing colour can be read at once. No production code needs to change for this.